The OTA tests open a ControlActivity but never close it. After each test the screen is left resumed, with whatever it started still attached, while the test server is stopped beneath it. That leftover state can leak into later tests. Each test should close the screen it opened the way the phone would once it is left, then stop the server.

Right now the helper in BluetrumOtaTest builds a ControlActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. The @After method only calls server.stop(). The activity never gets onPause, onStop or onDestroy. Anything it registers or starts probably keeps living while the server goes away and the next test begins. The sibling BluetrumDeviceJobsTest is getting the same kind of teardown, so the two tests should follow one pattern.

I'll keep the ActivityController in a nullable field, set it when the helper builds the screen, and still return the activity from get(). In @After I'll call pause, stop and destroy on it, then stop the server, so the screen shuts down while its backend still answers. The null-safe call covers tests that never open a screen. A list of controllers, as the other test uses, isn't needed here because this helper opens only one screen per test. A test run should show that teardown closes the screen and that tests pass in any order.